The feedback screen still points at the feedback submission service in its old package, apart from the other API services it is meant to sit with. It also checks storage permission through an unclearly named in-house helper. Feedback, with or without an attached picture, should still reach the server through the shared service. Picking an image should keep working, and tests should be able to drive and verify the whole flow.

Today FeedbackActivity imports FeedbackSubmitIntentService from com.mellenex.tvfplay.utils.api. In checkStoragePermission it asks ColorResolver.checkSelfPermission whether READ_EXTERNAL_STORAGE is granted, treating 0 as granted. The service is probably being grouped under utilities.ApiFetcher next to ImageUploadIntentService, which AppUtils.uploadPicture now uses for the profile picture instead of its own thread. So this screen has to import the service from there. Any other caller of the old package still needs a look before that package goes away.

For the permission check I am switching to ContextCompat.checkSelfPermission, the standard AndroidX call. Its return value for granted is also 0, so the comparison and the rationale branch through ActivityCompat keep their meaning. I am not keeping ColorResolver for this: its name says nothing about permissions, and it is unclear what else it does. Other uses of it may deserve the same treatment, but I will check before touching them.

A test should open the screen, enter text, and attach a gallery picture. After send, it should run the queued FeedbackSubmitIntentService work and assert that the server received exactly one entry with the comment, the user's email and non-empty image bytes. It should also confirm that the screen finishes and that empty feedback is not sent.